When an automation session is closed, it clears every pending callback and message on the main handler, including ones posted by other code that shares that handler. Closing a session should cancel only the session's own request timeouts and leave other users of the handler untouched.

Right now timeouts are scheduled with postDelayed, which posts them with no token. Teardown then calls removeCallbacksAndMessages(null). A null token wipes everything queued on mainHandler. If that handler is shared, which is likely with a main-looper handler, closing one session silently drops other sessions' timeouts or unrelated UI work. To remove only what this session owns, the posts need a token. postDelayed with a token is not available on older API levels, so I use postAtTime with `this` as the token. I build the uptime target as SystemClock.uptimeMillis() plus the same remaining-time delay, still computed against request.deadline on elapsedRealtime. That keeps the existing Math.max(1L, …) floor and the fixed-deadline semantics for requeued requests. Teardown can then call removeCallbacksAndMessages(this).

One thing still needs checking: any other posts this class makes on mainHandler without a token would no longer be cleared at close. A test should pin down two things. After close, this session's timeouts never fire, while an unrelated runnable on the same handler still runs. A requeued request should still time out at the original deadline.